Every chat test creates the same two users, Ann Lee and Bob Ray, and many of them also open the same Picnic conversation (event1) between them, all by hand. This repetition clutters each test and lets the fixtures drift apart. The shared chat fixture should live in one place so each test reads as just its own scenario.

Right now each test in the subclasses of ChatTestCase begins with `newUser("Ann", "Lee")` and `newUser("Bob", "Ray")`. Most then call `server.store.openConversation("event1", "Picnic", null, ann.id, bob.id)`. I want ChatTestCase to hold `ann` and `bob` as protected fields, filled in a `@Before` method, plus a small helper that opens the Picnic conversation and returns it. The tests can then refer to the users directly.

I keep opening the conversation as an explicit call rather than doing it in setup. One test signs Ann in with no conversations and only then has the server open it, to mimic Bob accepting her request. Doing it in `@Before` would break that scenario. Tests that need extra users, such as Cid, still create them locally. The event and dates base classes get the same treatment with their own pairs. The tests themselves should behave exactly as before; only the setup moves.